Users who have notifications turned off are never prompted again after the first permission ask, so they miss their daily reminders. After someone draws today's tarot card or views today's daily horoscope, and only while notifications are off, they should see a reminder dialog whose title matches the feature they just used. It should not reappear more often than a configured minimum interval.

Today the only nudge is the one-time notification permission ask in MainActivityViewModel. It returns early once getNotificationPermissionAskTime is non-zero, so after that first prompt nothing ever brings notifications up again. I want a second, repeatable check that both DailyTarotResultFragment and DailyHoroscopeFragment can call. The tarot fragment calls it when a card is picked. The horoscope fragment calls it when daily data arrives and is not empty. Putting the check in the activity-scoped view model keeps one rule for both screens. Each fragment keeps its own navigation, guarded by its current destination id, and passes isForDailyTarot so the dialog picks the right title.

The check first looks at NotificationManagerCompat.areNotificationsEnabled and bails out if notifications are already on. Then it reads the stored reminder time and opens the dialog only when at least minTimeNotificationAskForPermission has passed. A stored value of zero should mean the dialog opens the first time. This function only reads the time; it does not write it. The dialog itself, or its navigation action, probably has to save the shown time, and that still needs wiring, along with the repository getter and the new config constant. The horoscope observer can fire more than once, so the time gap and the destination guard together have to stop repeats. Tests should cover: notifications enabled, never shown, shown inside the interval, and shown after it.